When posting a quality release with images, a failed upload leaves the screen stuck: after the error the user cannot retry the upload, and a retry appends the image URLs onto the ones already collected. This produces a duplicated, malformed image list. After a failure, a retry should start clean.

In the handler's 502 case, only the progress dialog is dismissed. isUpload and isUpdate keep their values. If isUpload is still true after a failed upload, the activity probably treats an upload as in progress or done, and that blocks or skips the retry. I'll clear isUpload there and leave isUpdate alone, since nothing here suggests it should change on failure. getImgs joins the paths with "|", with no trailing separator, but it appends onto whatever imgs already holds. So a second call after a failed attempt yields something like "a|ba|b". Resetting the builder inside getImgs is the narrowest fix. Doing it at every call site might miss one.

That changes getImgs from appending to replacing, so its doc comment needs to say so. I still need to check that no caller relies on imgs keeping earlier content. Tests should cover three cases. Calling getImgs twice with ["a","b"] gives "a|b". An empty list leaves imgs empty. After a 502 message, isUpload is false and isUpdate is unchanged.